The float-permission safety check step calls helpers that don't line up with the libraries the project uses: a `PermissionChecker` import and an unclear `ThreadUtils.ursOtbh`. It should use the project's standard permission and main-thread APIs, so that it compiles and behaves the same as the other modules.

Right now `FloatPermissionsCheckStep` checks `SYSTEM_ALERT_WINDOW` through `PermissionChecker.isGranted`, imported from a bare `permission` package. On failure it shows `FloatPermissionDialog` inside `ThreadUtils.ursOtbh`. The intent of that call is probably main-thread dispatch, but the name is unclear. Sibling code is moving the same way: `RequestPermission` goes to `XXPermissions`, and the other `ThreadUtils.ursOtbh` callers go to `runOnUiThread`. So this step should do the same and not keep a one-off helper.

I'll switch the import to `com.hjq.permissions.XXPermissions` and call `XXPermissions.isGranted(context, ...)` with the same permission string. In `noPassOperation` I'll use `ThreadUtils.runOnUiThread`. The dialog still has to be built and shown inside that callback and not on the coroutine thread that calls `onHandler`. Behaviour should otherwise stay the same. A test should pin down two things: `onHandler` reflects the overlay grant state, and the dialog appears on the main thread when the check fails.